When the frame strip zooms in, the seek bar thumb lands in the wrong place. It seems to be shifted by the seek bar's starting time offset instead of sitting at the position the user pressed. Also, a long press while zoom is already active starts a second zoom-in, which resets the zoom position and the scroll task. The thumb should match the zoomed time, and a long press during zoom should do nothing.

Right now, entering zoom hands `seekBarZoomProgress` straight to `mSeekBar.setProgress`, both in the zoom setup block and in the one-shot `onLayoutChange` listener. It looks like `seekBarZoomProgress` is an absolute time value, while the seek bar's progress is relative to its own start. That would explain the thumb drifting by the start offset. So in the setup block I subtract `seekbarStartOffset`. In the layout listener I subtract `mSeekBar.getTimeValueStartOffset()`. That listener runs after layout, where the seek bar's current offset is the reliable value and a local that may be stale is not. The non-zoom branch still passes `mPositionMs` unchanged. I still need to confirm that `seekbarStartOffset` is in the same units as the value the seek bar reports, and that the difference cannot go negative at the very start of the range.

The second problem sits in the `fireLongPress` runnable. It always records `initXZoomPos`, calls `onZoomIn`, and calls `startZoomScrollTask`, even when `mIsZoomActive` is already true. That probably restarts the scroll task and moves the zoom origin. The smallest fix is to return early when zoom is active. I prefer that to cancelling the runnable at every place that schedules it. A test should check two things. First, after zoom-in the seek bar progress equals the zoom time minus the start offset. Second, a long press during zoom changes neither `initXZoomPos` nor the zoom state.